Several fragments repeat the same raw strings: asset paths for fonts and JSON files, fragment back-stack tags such as "Student Details" and "Story Level", analytics event categories and labels, and saved-preference keys. Some of these must match exactly across files. For example, the tag one screen pushes must match the tag another removes from the game path, and the keys used to save and load last-known values must agree. A typo in any copy fails silently. Each shared value should be defined once and used everywhere, without changing what is stored, loaded or logged.

In the educational details fragment, the start-test path picks a font by language. Languages in `Constants.ANDROID_SUPPORTED_LANGUAGES` get "fonts/roboto.ttf", and all others get "fonts/DroidSansFallback.ttf". It then shows `StoryLevelFragment` under the tag "Story Level". `loadLanguages` reads "languages.json" from the assets. The click handler logs "Student Details" / "Click event" / "Next button pressed" and registers the same label with telemetry. `onDestroy` removes "Student Details" from the game path, and `onViewCreated` logs a "page shown" event. Every one of these values is typed inline.

The problem is that they are contracts between files. `StudentLocationFragment` and `StudentDetailsFragment` push fragments with the tag "Student Details", and this fragment removes "Student Details" from the game path, so those copies must stay identical. The location fragment writes and reads four "last_known_*" keys through `TinyDB`. The details fragment does the same for "last_known_facilitator", and the survey code fragment for "last_known_survey_code". `StudentDetailsFragment` also loads "fonts/roboto.ttf", the same path this fragment uses. Nothing checks that these copies agree.

I'll move them into the existing `Constants` class, since this fragment already imports it for `ANDROID_SUPPORTED_LANGUAGES`. Private constants in each fragment would not work, because the values cross fragments. String resources don't fit either: these values are not user-facing. I'll name constants by role: `FONT_ROBOTO`, `FONT_INDIC`, `JSON_LANGUAGES`, `STORY_LEVEL`, `STUDENT_DETAILS`, `CLICK_EVENT`, `NEXT_BUTTON_PRESSED`. The other fragments need a new `Constants` import. The full "Student Details page shown" label is used only here, so I'll leave it as a literal.

The values themselves must not change. The preference keys must keep exactly their old strings, or values saved on devices stop prefilling the form. The "Student Details" tag must equal what `removeFromGamePath` receives. The asset paths must point to files that exist.

Two spots need a deliberate decision. The event-type argument "page shown" becomes `PAGE_VISITED`, and the survey fragment's "survey_codes" category becomes `SURVEY_CODE`. If their values differ from the old literals, the analytics history splits, so I'll check what those constants hold before settling on them. Likewise, `JSON_STATES` in the location fragment has to resolve to "locations.json".

A test should assert that each constant equals the literal it replaces, especially the `TinyDB` keys, the asset paths and the fragment tags. That way a later edit to `Constants` can't quietly break saved data, asset loading or back-stack handling.